The sensor-detection code in the splash screen looks up the sensor service and filters sensors using bare literals such as the string "sensor", -1 and 2. Nobody reading it can tell which sensor types are meant without checking the Android docs. It should use the platform's named values, so it reads clearly and stays in line with the framework, with no change in behaviour.

In countMotionSensors and in the later routine that registers sensors, I call getSystemService("sensor"), then getSensorList(-1), and in countMotionSensors I test for type 2. These match Context.SENSOR_SERVICE, Sensor.TYPE_ALL and Sensor.TYPE_MAGNETIC_FIELD. The second routine already passes Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_ACCELEROMETER to containsSensorType and registerSensorType, so the file mixes named constants with magic numbers. The literals are the cause of the readability problem, not a behaviour bug.

I'll swap each literal for its platform constant: SENSOR_SERVICE, which SplashActivity inherits through Context, then Sensor.TYPE_ALL and Sensor.TYPE_MAGNETIC_FIELD. Because the constants have the same values, the sensor lookup, the null check on sensorManager and the counting loop all behave exactly as before. The loop in countMotionSensors reads a sensorType too, and it may compare against more bare numbers further down. Those still need a look, but I'm keeping this change to the service lookup and the list filter. Since nothing changes at runtime, no new test is needed. A quick check on a device that the splash still finds the magnetometer and counts motion sensors as before is enough.